The KvmSerializable overrides in our SOAP model classes name their parameters `i`, `o` and `obj`. These names say nothing about what the values are. I want descriptive parameter names used the same way in every model class, so the serialization code is easier to read and maintain. Behavior must not change.

In this class, `getProperty(int i)` and `getPropertyInfo(int i, ...)` just delegate to the superclass. `setProperty(int i, Object o)` has an empty body, so ksoap cannot change the object through it. The single-letter names are a readability issue, and the same pattern repeats across the model classes. I'll rename the index parameter to `index`, and the value parameter of `setProperty` to `value`. Renaming parameters doesn't affect overriding or the delegated calls. I considered adding Javadoc instead, but consistent names are simpler and can be applied everywhere in one pass.

The other KvmSerializable implementations need the same rename. Some of them, such as `LegalInformations` and `Confirmations`, keep `object` as the value name in `setProperty`. I'll leave `object` alone because it is already descriptive. The `rawtypes` suppression and the comment on `setProperty` stay as they are. No test changes are needed, because behavior is identical. Existing serialization tests just need to keep passing.